The data-binding mapper builds its error message for an unexpected layout tag by calling a helper on ErrorLogger named only `i`. The name says nothing about what the helper does, so anyone reading the `getDataBinder` switch has to go and look it up to learn that it only assembles the "The tag for … is invalid. Received: " text. The helper should have a name that says it builds a message. Every call site should read clearly, and the exceptions thrown and their text should stay exactly as they are today.

Today each case in the mapper's switch compares the view's tag to one expected string, such as "layout/activity_prime_0" or "layout/theme_choose_layout_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from `ErrorLogger.i(tag, prefix)`. There are eight cases, from activity_iconshape_layout through theme_choose_layout, and they all follow that shape. The only problem is readability: `i` gives no hint of its purpose. The prefix argument is a fixed "…is invalid. Received: " string, so the helper probably joins the prefix and the tag, but I should check its body before I choose a name.

I am going to rename the helper to `buildMessage` and update every caller. That name says what it returns, a string to pass into an exception, and it sits comfortably beside the other descriptively named helpers on the same class, such as `formatPair`. I am keeping the argument order of tag first, prefix second. Swapping the order to match how the message reads would change every call site's meaning, and since both arguments are strings the compiler would not catch a missed call. A pure rename is the smaller risk. I also considered inlining plain string concatenation at each site, but that spreads the formatting across files when one named helper already owns it.

The rename is part of a wider effort to give clearer names to utility methods. In the same pass, `ToastUtils.makeToast` becomes `makeTextToast` in MultiClickListener, which is why other files change with this one. The renamed method probably has more callers than this mapper. Before I finish I need to search the whole project for `ErrorLogger.i(` and update each call. I also need to confirm that ErrorLogger has no other method already called `buildMessage` with a compatible signature, because an accidental overload could quietly bind a call to the wrong method.

On edge cases, a null tag is handled earlier in the method, above the switch, so nothing changes for it here. The helper's body stays exactly the same, so a wrong tag should still produce the same message text as before, with the tag appended after "Received: ". Every match branch and every BindingImpl constructor call stays exactly as it is.

For tests, the check I want is that passing a view whose tag does not match, for example to the activity_prime case, still throws IllegalArgumentException. Its message should be exactly the prefix followed by the bad tag. A direct unit test of `buildMessage` with a known tag and prefix would pin down the concatenation order, which is the one thing a careless future edit could break.